The JSON converter's read method takes its type parameter as an unclear type, ou.b_2, which does not match the converter interface that Ktor's client expects. Because of that it can't be used for deserializing responses. It should accept Ktor's standard type information so responses deserialize correctly.

Right now KotlinxJsonConverter.read accepts a parameter typed as ou.b_2. I can't tell what that type is, and it doesn't line up with the type description Ktor passes to serializers. The body reads the input as text and then looks up a serializer: first a contextual one from the module, then one built from the Kotlin type, then the raw class serializer. All of those lookups need a real type descriptor, so the parameter should be io.ktor.util.reflect.TypeInfo. That is what the override signature probably requires.

Falling back to the raw class serializer probably goes through kotlinx's class-based serializer lookup, which is marked InternalSerializationApi. So I'm opting in at class level rather than scattering annotations. The rest of the lookup order stays as it is. Callers and any interface in other files still need a look to confirm they pass TypeInfo. A test should deserialize a generic type, such as a List of some data class, and a plain class, so that each lookup path is exercised.